The item card content component is hard to read and maintain: its item field, its scope and composer parameters, and the applier check in its body all use unclear single-letter type names. The sibling card content classes have the same problem. The component should be written in terms of the ordinary Compose runtime and foundation types, so its signature and intent are obvious, with composition behaving as it does today.

Today ItemCardContent stores its item as an `l1_2` and implements Function3 over `A_2`, `X.n_2` and Int. In invoke it casts the composer to `X.r_2` and opens the column node only when the applier is an `X.f_2`. Any other applier makes it call `h3.f_2.P()` and throw a NullPointerException. From how they are used, I read these names as ScrollState, ColumnScope, Composer, and Compose's Applier, so I plan to use those types in the imports, the constructor field and the invoke signature. I have to apply the same mapping in HighlightedCardContent, CardContentLambda2, StoreRewardCard and OrderDetailLambda. A lambda passed between these classes must then have the same type on both sides, and any remaining callers that still pass the old types need a look.

I will keep the structure of invoke unchanged: the skip check on the changed mask, the local-map and modifier lookups, and the throw path. The cast `composer as Composer` becomes redundant, but I will leave it to keep this step mechanical. One edge case matters. Checking `applier is Applier<*>` is the same test as the `X.f_2` check under this mapping, so no applier that is rejected now is accepted afterwards. I need to confirm that every composer reaching this code uses the expected applier, and I will update the comment to match the new check. A test should compose the card inside a Column and check that it emits its title, subtitle, image and badge, and that the action callback still fires.